Several click listeners begin their cases by reading a fragment's static default constant into a local that is never used, such as GreyScale_extend_Fragment.DEFAULT_VALUE or Home_Fragment.DEFAULT_INDEX. This is dead noise that hides what each handler really does. The listeners should read cleanly, with unchanged behaviour.

In TestClickListener, case 1 assigns GreyScale_extend_Fragment.DEFAULT_VALUE to i2, and the default branch assigns Home_Fragment.DEFAULT_INDEX to a local DEFAULT_INDEX. Neither local is used afterwards. The handlers go straight to Intrinsics.checkNotNullParameter on the cast owner and then do their real work. The same pattern appears in MultiActionClickListener, ClickHandler, ClickDispatcher and CardActionClickListener, and probably in other listeners too, so I am clearing it everywhere rather than in one file. One ClickDispatcher comment even says the read exists only for its static access.

I am deleting the reads outright, not renaming them or keeping them with a comment. Reading a static int has no effect here unless it forces class initialisation. These fragment classes are already loaded, because the owner has just been cast to that type, so order and behaviour should stay the same. The null check still runs first in each case. Where a constant loses its last reference, it may become unused, and I still need to check that. A test should click each case and confirm that the same navigation and logging happen.